The business-trip and leave screens pass activity request and result codes as bare numbers like 150, 145 and 153. Callers and callees have to agree on these by hand, and the numbers are hard to read. The agreed codes should be named in one place, and every screen should use those names.

In BasicInfomationTuneoffActivity, a successful submit shows the message, calls setResult(150) and finishes. An error leaves the screen open. TravelScheduleDetailsActivity refreshes its list on RESULT_OK or 150. BasicInformationBtActivity uses the same 150, and also 145, 146 and 153 for the travel-purpose and overseas pickers. Other screens return 144 and 148. Each pair only works because two files hard-code the same literal, and the comments have to explain what each number means. I'm moving these into named constants in RequestAndResultCode in the businessTripRecord main package. Every sender and receiver imports that class rather than keeping its own local constant, so each pairing rests on one definition.

For this file the work is small. I import the class and replace 150 with REQUEST_CODE_BASICINFORMATION. The value has to stay 150, because the listeners compare against that constant. The other screens change the same way: the 149 launches, the 145/146 and 153 handling, and the 144 and 148 results. A test should check that submitting from the leave screen still refreshes the schedule list. The trip-screen picker flows should be checked too.